When the NavController moves to a new destination on its own, for example on back navigation, the bottom navigation bar updates its highlighted tab but then navigates to that tab again. This gives extra navigations or back-stack entries. Syncing the bar's highlight to the current destination should only update visuals and never trigger navigation.

Right now the item-selection path always ends with navController?.get()?.navigate(item.id), however the selection came about. The destination-change listener already skips re-selecting a tab that is already current (the isCurrentId check). But when the destination really differs, it calls selectById(actionId). That runs the same selection code, and the controller navigates to a destination it has just arrived at. The cause is that selection mixes two jobs: updating the visuals and asking for navigation.

I'll set a syncingFromDestination field around the selectById call in the listener and skip the navigate call while it is set. I use try/finally so an exception can't leave it stuck at true. I could instead split selection into a visual-only method, but that means touching every caller of selectById, and the flag keeps the change local. A test should check that a destination change updates the highlight without another navigate call, and that a user tap still navigates.